The Huggies coupon presenter modules call their RegisterHuggiesCouponDataUseCase parameter registerHuggiesDataUseCase. That name does not match the type, and the generated factories carry comments just to explain the gap. The parameter name should match the type in every place, so that readers no longer have to work out what it refers to.

In HuggiesCouponAdModule, provideHuggiesCouponAdPresenter takes a RegisterHuggiesCouponDataUseCase under the name registerHuggiesDataUseCase and passes it first to the HuggiesCouponAdPresenter constructor. OnBoardingAdHuggiesCouponModule has the same mismatch. The Dagger factories turn that name into a provider field, registerHuggiesDataUseCaseProvider. Both factories carry comments saying that, despite the shorter name, the field yields the coupon use case. That the comments exist at all shows the name misleads. I will rename the parameter to registerHuggiesCouponDataUseCase. Adding more comments would only explain the problem while leaving it in place.

The argument is positional, so renaming it in this module leaves its position in the presenter call unchanged. The types of the five or four providers also differ. The factories for HuggiesCouponAdModule, OnBoardingAdHuggiesCouponModule and AdHuggiesCouponModule need their fields, constructor parameters, create() parameters and get() calls updated to the new name. Their explanatory comments should go too. No behaviour changes, so the main check is that the project compiles and the presenters still get wired.